When a goods search request fails, for example because the server is down, the loading dialog in GoodsSearchActivity stays on screen. After a failed pull-to-refresh the swipe spinner keeps turning. The screen looks stuck. Any failed request should close the dialog and stop the spinner, and the error toast should still appear.

In GoodsSearchActivity the two Volley request paths handle errors the same way. Their onErrorResponse only shows a Toast with error.getMessage(). The dialog is presumably dismissed only on the success path, so after a network failure mLoadingDialog stays up. The second request can also be started by a pull-down on mGoodsRefreshLayout, and there the error path never calls setRefreshing(false). I think the cleanest fix is to do the same cleanup in each error listener that success does, and leave the toast in place. For the first request that means dismissing the dialog. For the second it means dismissing the dialog and stopping the refresh spinner. Dismissing a dialog that is not showing is probably harmless, so I don't need to know which path started the request.

Sibling activities such as GoodsMessageActivity, GoodsOperateActivity, GoodsCategoryActivity and EditGoodsSellTimeActivity have the same gap. They need matching dismiss calls too. GoodsMessageActivity has its own refresh layout that also needs its spinner stopped. The tests should put the stub server down, trigger each request including a simulated pull-down refresh, and then assert that the latest dialog is not showing and the layout is not refreshing.